The repository layer still exposes Java-style getter functions for state that has no parameters: the operation config, the ledger key, the updates flow and the backgrounded check. That reads awkwardly next to the Kotlin-property style used elsewhere. Repositories should expose these as idiomatic Kotlin properties, with unchanged behaviour.

In the news index repository, getUpdates() runs initialize() and returns _newsIndexUpdates. getOperationConfig() calls configManager.getQueries() and picks the entry whose name matches QueryConfig.ARTICLE_LIST.queryName. getOperationLedgerKey() builds the GetContentListQuery id with "_1" appended. subscribeOperation() reads the config and only logs. The base repository contract is probably moving these members to properties. Sibling repositories and configManager.queries are moving the same way, so this class has to override operationConfig, operationLedgerKey and updates as properties, and read configManager.queries.

I'm keeping custom getters instead of backing fields. updates must still call initialize() on every access, and each call can start another fetch unless the app is backgrounded. operationConfig must still re-read the current queries each time. Caching either one would change behaviour. A test should check three things: that updates triggers initialize on each read, that operationConfig is null when no query matches, and that the ledger key still ends in "_1" so it stays distinct from the videos list key. Callers elsewhere that use the old getter names still need a look.